The award dialog refers to its dependencies through short, unclear names like b6.a_2, i5.f_2, a_2 with c(), and C3.b_2 with I/v/a, instead of the types their libraries publish. Nobody can tell from this class which lazy holder, callback type, dialog builder or component interface is meant, and it does not line up with the real Kotlin, Koin and Material APIs. The presenter import also points at a package it no longer lives in. I want it written against the real library types, with the same behaviour: one lazily resolved presenter and the same auto-dismissing dialog.

Right now AwardDialog is a process-wide singleton that implements an interface called b6.a_2 and overrides its a() method to hand back an a6.a_2. It keeps one static lazyPresenter, created by g_2.a with a mode taken from o6.b_2.a.b() and a PresenterFactory built with INSTANCE and a null qualifier and null parameters. When the factory's c() runs, it walks component.a().d().b().b(...) with B_2.b(MessagePresenter.class). The show method takes an a_2 listener and builds the dialog through C3.b_2 with I(view).v(false).a(). It then posts a delayed dismissAndNotify, which dismisses the dialog and calls c() on the listener. Reading these chains, I can see the intent: a KoinComponent that resolves from the root scope, Kotlin's Lazy and Function0, and a Material alert dialog builder. The names just don't say any of that.

The root problem is readability and fidelity to the real APIs. Each of these opaque identifiers has one clear counterpart, so I can name them directly. f_2 is Lazy and g_2.a is LazyKt.lazy. The mode is KoinPlatformTools.INSTANCE.defaultLazyMode(). a_2 is Function0 and its c() is invoke(). m_2 is Lambda. B_2.b is Reflection.getOrCreateKotlinClass. j6.a_2 is Qualifier. The a().d().b().b chain is getKoin().getScopeRegistry().getRootScope().get. The override becomes getKoin(), delegating to KoinComponent.DefaultImpls.getKoin(this). The builder is MaterialAlertDialogBuilder with setView, setCancelable(false) and create(). MessagePresenter is also imported from app.message now, not app.presenter.

I'm keeping the current shape instead of reshaping it into a more idiomatic form. That means no inline lambda for the lazy initializer and no rewrite of the class in a different style, even though other files build their lazies with inline lambdas. PresenterFactory stays an explicit nested class extending Lambda with arity 0 and keeps its three fields. The singleton, the static lazy, and the null qualifier and parameters stay exactly as they are. This work is a naming pass, not a behaviour change. Keeping the structure makes it easy to check that each line maps one-to-one and that presenter resolution happens at the same moment as before, on first getValue().

A few details need care. The qualifier and parameters are still null, so the root-scope get should behave the same way for an unqualified binding with no parameters. The dismiss order must stay as it is: dismiss() first, then invoke() on the listener. The comment about the delay should follow the rename, so it says invoke() instead of c(). The delay itself doesn't change: the config's duration when it's present, and 2000 ms otherwise. The existing comment gives WIN as 2500 ms as an example. Anything that implemented or called the old a_2 listener type now needs to pass a Function0, so I'll check the callers of show.

This class is one piece of a wider switch. CategoryRepository, GameSettings and DeckListAdapter make the same move to KoinComponent, Lazy, Qualifier and root-scope get. The resolution path has to be identical across all of them, or some components will resolve from a different place than others. The move of MessagePresenter into app.message probably touches other importers too, and I still need to look at those.

For tests, I'd check that the presenter resolves exactly once and that repeated getPresenter calls return the same instance. The dialog should be non-cancelable and should use the transparent window background. After the configured delay, with the 2000 ms fallback when duration is null, the dialog should be dismissed and then the listener invoked exactly once. It would also help to have a Koin module test confirming that MessagePresenter is bound without a qualifier in the root scope.